When the server can't be reached or a request times out, the app says nothing. The progress dialog closes, the form stays, and the user isn't told the submission failed. A transport failure should be reported the same way a server error is, so the user sees the usual error message.

Today both Retrofit callbacks in Api handle onFailure by logging the throwable and dismissing the progress dialog when showProgressOnCall is set. They never call apiJsonResponse.OnReceivedResponse. Server errors do reach the listener as a failed result, but network failures just vanish. Callers therefore never get the chance to show their error toast. The fix is to call OnReceivedResponse(false, null) in both onFailure handlers, after the dialog is dismissed. That reuses the failure path listeners already have, so I don't need a separate callback. Listeners probably already handle the null body in the failure branch, but each caller's false branch still needs a look to confirm it never dereferences the body.

The contribute test currently asserts that no toast appears when there is no server. It should now expect "Error occurred while getting response from server." once the progress dialog is closed, and the form should remain on screen.